Across the SDK's dialog classes, `initView` looks up each view with `findViewById(RUtil.getRInfo(...))` and then applies an explicit cast such as `(EditText)`, `(Button)` or `(CountDownTimerButton)`. These casts are redundant, clutter every lookup and make the code noisier than it needs to be. The wanted outcome is that the forgot-password dialog, and the sibling dialogs for reset password, register, phone binding, change password and confirm message, drop these casts. Behaviour and field types must stay exactly as they are.

Today `initView` in `ForGetPwdDialog` takes seven widgets from the inflated `view`. They are the account, phone, code and two password `EditText` fields, the `CountDownTimerButton` used for requesting a code, and the confirm `Button`. Each one goes through `findViewById` with an id resolved by `RUtil.getRInfo(getActivity(), name, "id")`, and each has a hand-written cast to the field's type. It then attaches `this` as the click listener on `getCodeBtn` and `confirmBtn`.

The casts are noise because `findViewById` is generic in the Android API level this project probably compiles against. The return type is inferred from the field being assigned, so the explicit cast adds nothing, and IDE lint flags it as redundant. I will simply remove the cast and keep everything else: the same ids, the same field assignments, and the same `setOnClickListener(this)` calls.

I won't add wrapper helpers or touch `RUtil`. The point is less code, not another layer. One thing still needs a look: the project's compileSdk must provide the generic signature, or these lines won't compile. The same cleanup belongs in the other `ForGetPwdDialog`, both `ResetPwdDialog` variants, `RegistDialog`, `BingPhoneDialog`, `ChangePwdDialog` and `ConfirmMessageDialog`, so the code base stays consistent.

Runtime behaviour should not change. The cast now happens implicitly at the assignment, so a layout mismatch still fails with a `ClassCastException`. A build plus a quick open of each dialog, checking that the buttons respond, is the right verification.